The "portion of cylinder" result screen labels its output with cubic units (mm³, inch³) in several branches. The value it shows there is an area, so the label misleads users. The unit should read as squared (mm², inch²) wherever those results are shown.

In Portionofcylinder2, each calculation branch formats the result `z` into `result`, either as a whole number or with `String.format("%4f", z)`. It then sets `resunit` through `Html.fromHtml` with a superscript 3, giving "mm" in two branches and "inch" in one. The quantity computed in these branches is probably an area, given the calculator's other outputs. So the superscript 3 is simply the wrong exponent, likely carried over from a volume screen.

The fix is to change the superscript from 3 to 2 in those three `resunit` strings and keep the same `Html.fromHtml` markup, so the styling does not change. I'm not touching the number formatting or the units themselves. Other branches in the file that set `resunit` still need a check so no cubic label is left on an area result. A UI test should select each unit combination and confirm the displayed unit text reads mm² or inch².